When a camera connection attempt fails, the connect thread does not report it correctly. A -42 result from the connect call is not treated as offline, and any other failure is allowed to continue as if the connection had succeeded. Failed connections should stop there, and both -90 and -42 should be reported to the app as offline (status 3), so the UI does not show a dead camera as connected.

In both branches of ConnectThread, the one that calls IOTC_Connect_ByUIDEx and the parallel one that calls IOTC_Connect_ByUID_Parallel, the offline check tests `nResend == -90` or `client.getSessionId() == -42`. The second test looks at the session id rather than the connect result, so a -42 returned by the call is never seen. The old comment also says that any other result falls through and marks the client connected. That means every other negative error code goes on to the "Step 2" log and, probably, to whatever connected handling comes after it.

I'll change the second test to `nResend == -42` so both offline codes are checked against the return value, and keep sending status 3 for them. After that I'll add an early return for any other `nResend < 0`, with no status sent, which is what the updated comment describes. I'm not mapping every error code to a status, because only -90 and -42 have a defined meaning here. Both branches need the same edit. A test should check that -90 and -42 send status 3 and stop, that another negative code stops without sending any status, and that a non-negative result still continues.